In EditNameActivity, the user-edit and user-detail requests each serialize their JSONObject into a temporary `json` variable that is used only once, as the body of the next `postJson` call. This adds noise to short request-building code. The two requests should read more directly while sending exactly the same request body and handling responses exactly as before.

Both request methods build a JSONObject. For the edit request it holds token and name, since putting a null avatar leaves no avatar key; for the detail request it holds only the token. Each logs the object, then assigns `obj.toString()` to a local `json` and passes that local to `OkHttpUtils.getInstance().postJson` along with the matching ApiConfig endpoint. Nothing else reads `json`, so the variable does no work. I'll pass `obj.toString()` straight into `postJson` in both places.

The serialized string is produced at the same point, after the log call and with no mutation in between. The body sent is therefore unchanged, and the callbacks that parse UserEdit and UserDetailBean stay as they are. I'm not folding the two methods into a shared helper. They differ in endpoint and response handling, and a pure tidy-up shouldn't widen the scope. There is no new behaviour to test. At most, a check that the outgoing body for each endpoint still matches the logged JSON would show the refactor is neutral.